The settings class still reaches its stored preferences through unclear single-letter names: the type p_2, a static lookup A0.i_2.a.w, and methods a and c for integer reads and writes. Other parts of the game are moving to the libGDX Preferences API, and this class should match. Sound, policy flags, the policy counter and the no-ads flag must load and save exactly as before, under the same "game_settings" store and the same keys.

Right now Settings holds a static p_2 field. It fetches it lazily from A0.i_2.a.w("game_settings") in load, save and setNoAds, because any of the three may run first. Booleans already go through getBoolean and putBoolean. The integer policyShownCounter is read with prefs.a(key, 0) and written with prefs.c(key, value). Those one-letter names say nothing on their own. From how they are used, they are probably the integer getter and putter with a default, but I want the readable API.

The plan is to retype the field as com.badlogic.gdx.Preferences and fetch it with Gdx.app.getPreferences("game_settings") in all three lazy-init spots. Then a becomes getInteger and c becomes putInteger. The boolean calls and flush stay as they are. I am keeping the three separate null checks, not folding them into one helper. That preserves the stated rule that any entry point may run first, and it keeps this edit a pure API swap. The store name and every key string stay the same, so existing saved data should still read.

The same move is happening in SaveGameStore, SessionStats and the screens, so the A0 import must go away everywhere it is still used. MenuTest now reaches the sound pool through the activity's audio field, not A0.i_2.c. A test should check three things. Saving, then calling load again, round-trips soundOn, the policy flags and policyShownCounter. setNoAds persists no_ads. Calling setNoAds before load still works.